FileSystem still calls the record-store and resource helpers under their "2" names: rewriteOpenRecordStore2, rewriteResource2 and rewriteDeleteRecordStore2. The rest of the code is moving to the "1" variants, so existence checks and deletion go through a different path than FileHandle, BitmapImage and SoundPlayer. File existence checks, resource lookups and deletions should resolve names the same way everywhere.

FileSystem checks for a file by opening a record store through BundleManager.rewriteOpenRecordStore2(fileName, false). It falls back to getResourceAsStream on BundleManager.rewriteResource2(fileName). Deletion goes through RecordStore.deleteRecordStore with rewriteDeleteRecordStore2(path). FileHandle, BitmapImage and SoundPlayer are being switched to the "1" forms of these helpers. If FileSystem keeps the "2" forms, a file written through FileHandle might not be found or deleted here, because the name rewriting could differ. I'm not sure what separates the two variants, so I'll check BundleManager before relying on them being interchangeable in signature.

The simplest consistent fix is to call the matching "1" helper at each of the three sites and keep the arguments the same. That means the open still uses the false flag and the path still goes through stripPrefix. A test should create a record through FileHandle, confirm FileSystem reports it as existing, delete it, and confirm it no longer exists.